The shop settings screen's save handler reads the activity's state through explicit getter calls: isCustomSelected(), getAddPrice(), isShopSet(), getLogoUrl() and getQrCodeUrl(). The activity is being reworked to expose this state as Kotlin properties. The save listener should read the same values through that new surface and keep saving exactly as before, so the screen still compiles and works.

Today the save listener checks isCustomSelected() to decide which price to send. If a custom price is selected, it sends et_custom_price text exactly as typed, and an empty entry shows the "加价不能为空" toast and cancels the save. Otherwise it sends getAddPrice() as a string. It then uses isShopSet() to choose between presenter.updateShop and presenter.createShop, passing the same arguments to both, including getLogoUrl() and getQrCodeUrl(). The activity is now being given property-style access. For example, its companion gains a setAddPrice helper that assigns activity.addPrice directly. So the listener should read customSelected, addPrice, isShopSet, logoUrl and qrCodeUrl as properties. Keeping both the old getter methods and the properties would add redundant surface and could cause JVM signature clashes, so I am switching the callers over.

I am not changing any behavior. The empty-price check, the string conversion and the update-versus-create branch all stay identical. I still need to check that every property exists on the activity with the same type and visibility, and that no other caller still uses the old getters. A test should pin down three things: an empty custom price cancels the save, a preset price is sent as addPrice.toString(), and isShopSet routes the call to updateShop rather than createShop.